ImageOverlayView and CrossfadeOverlayView each store a LoadPriority.ContentType and expose it through getContentType(), but the value is no longer needed. We want that dead state dropped from both views so that they carry only what they actually use.

Right now ImageOverlayView copies its contentType constructor argument into _contentType and hands it back from getContentType(). Nothing else in the class reads it: the image view setup, the scale type, the anchor scale and initDelegate don't touch it. CrossfadeOverlayView repeats the same field-and-getter pattern. The content type probably matters when a load is scheduled, at the point where the renderer or asset is handed off, and not once the view exists. Keeping a copy on the view just invites callers to depend on it. So I'll remove the field and the getter from both views together.

Before deleting getContentType() I need to look for every caller and make sure none is left. The constructors still take a contentType parameter. Whether to drop it from the signatures and the factory call sites is a separate decision that needs checking in the files that build these views. The views need no new behaviour, so no test is required. Compiling everything should show that no caller remains, and the existing overlay tests should pass unchanged.